GridDemo still uses the old host, image and graphics types (GameHost, GameImage, GraphicsContext), while the screen and image APIs around it have moved to consolidated types. As it stands, the demo no longer lines up with the BaseScreen callbacks and will not build. It should compile against the current types and keep its behaviour: slice one image into a 3x3 grid and draw the pieces.

GridDemo builds a GameImage from MetaPlacedBlock.decode(""), takes a third of its width and height as the cell size, and cuts nine sub-images with getSubImage. render then draws them at an offset of 100 plus the cell position. Its init, handleEvent and render overrides take a GameHost, and render also takes a GraphicsContext. The project has consolidated these roles. The container is now Canvas2, the drawing context is Graphics2, and the image class is Font3. The odd name is unclear, but it is what the other screens now use for images. That leaves GridDemo's overrides out of step with BaseScreen, and its fields refer to a type the rest of the code no longer uses.

The fix is a straight rename. The fields image and cells become Font3 and Font3[], image is constructed with new Font3, and the three callbacks take Canvas2 and, for render, Graphics2. I'd rather not add adapter classes or keep the old names as aliases, because sibling screens like ShapeDemo3 and GameMain2 take the same direct approach. I'm relying on Font3 offering getWidth, getHeight, getSubImage and draw(x, y) with the same meaning as before, and that still needs a check. The decoded resource string stays as it is. A test should confirm that the demo compiles and that the nine cells still tile from (100, 100) in row-major order.